In the avatar upload code of the user info fragment, the result of the upload call is stored in a local variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the upload path is easier to read and maintain. Behaviour must not change.

Inside the upload routine of Fm_Content_UserInfo, a string `a` starts out empty. It then receives the return value of Uploader.upload, which is called with the policy, signature and bucket from iconClass.data and the local filepath. Afterwards the value is only printed with System.out.println. On UpYunException the routine sends message 13 to mHandler and returns, so `a` is never read on that path. The one-letter name hides that this is the upload server's answer, and readers have to trace the call to find out.

I am renaming it to `answer` in its declaration, assignment and print. That is the minimum change and keeps the logic exactly as it is. I am not parsing or otherwise using the response here, because that would change behaviour. The variable is local to this block, so nothing else in the file should need updating. A test can only confirm that the build succeeds and that upload success and failure still send the same handler messages as before.